When a 401-style token refresh in the API client's interceptor fails with an exception, the refresh lock stays closed and the refreshing flag stays set. Every later request then waits or errors out. The original response is also leaked when the request is retried. Refresh handling should always release its state and close responses it replaces.

In the interceptor, the first thread to win `mRefreshing.compareAndSet(false, true)` closes `LOCK`. It then reads the email credentials from preferences, calls the refresh endpoint, and may rebuild and re-proceed the request. Only at the end does it run `LOCK.open()` and `mRefreshing.set(false)`. If anything in between throws, such as a network IOException on the refresh call or a failure reading preferences, neither line runs. Every later caller then finds `mRefreshing` already true and blocks on `LOCK.block(5000L)` until it times out with error 610, and this lasts for the rest of the process. I'll wrap the whole refresh body in try/finally so the lock and flag are always reset, and the exception still reaches the caller.

Separately, both retry paths overwrite `response` with a new `chain.proceed(request)` without closing the old one. OkHttp needs the prior response body closed before the chain proceeds again, or it leaks the connection. I'll close it just before each retry.

A test should make the refresh call throw, then check that a later request does not time out at 610. It should also check that retried responses get closed.